The app's location binder interface is written against the app's own callback and cancellation types, while the rest of the location code is moving onto the Play services location client and its listener and status types. The two sides no longer agree. Each status-reporting call and the current-location calls would need hand-written adapters between two parallel sets of types that mean the same thing. I want the service interface to speak the same status-callback and cancel-token types as the library, so the geofencing, activity, sleep, mock and location-update paths fit together without glue. The remote calls themselves should behave exactly as before.

Right now ILocationService takes an app-local ResultCallback, named cmdHandler, on every call that reports completion. That covers addGeofencesWithCallback, removeGeofencesWithCallback, removeActivityUpdates, requestActivityUpdates, requestActivityTransitionUpdates, requestLocationUpdates, removeLocationUpdatesByListener, requestSleepSegmentUpdates, removeSleepSegmentUpdates, setMockLocationWithCallback and setMockModeWithCallback. getCurrentLocation and getCurrentLocationLegacy hand back an app-local CurrentLocationTask. The deprecated forms report through IGeofencerCallbacks, ILocationStatusCallback or nothing at all, and apart from getCurrentLocationLegacy, which returns CurrentLocationTask, they don't touch either app type.

The trouble is the code around this interface. The operation classes are being moved off LocationServiceClient and LocationClient. They now cast to the library's zzdz client, hold a ListenerHolder instead of ClientInfo, and implement doExecute instead of d. AssistantViewModel also stops going through LocationHelper. Once the callers live in the library's world, an interface that still demands ResultCallback and returns CurrentLocationTask would need a converter at every call site. Those converters would only copy a status from one object to another.

I could keep the app types and write a small adapter that wraps the library's IStatusCallback in a ResultCallback, plus one that turns an ICancelToken into a CurrentLocationTask. That keeps this file untouched, but it adds an extra object per call and a second place where cancellation can go wrong. It also leaves two names for one concept. It's simpler to change the signatures directly: IStatusCallback takes the place of ResultCallback wherever cmdHandler appears, and ICancelToken takes the place of CurrentLocationTask as the return type of both current-location methods. I'll keep the parameter name cmdHandler and the method order so nothing else shifts. I'll also fix the two doc comments that mention ResultCallback, so they describe what the method actually takes.

Edge cases are mostly about what callers assumed. Anything that used to call methods on the returned CurrentLocationTask now gets an ICancelToken. Those call sites need a look, especially any that may see a null return and any that tie the token to task cancellation. The deprecated methods other than getCurrentLocationLegacy keep their current signatures, so code still on the legacy geofencer and location-status callbacks should compile unchanged. I don't want to quietly change how status codes are delivered. Whatever calls the IStatusCallback should pass the same status the ResultCallback used to receive.

Outside this file, every implementation and proxy of ILocationService has to move to the new parameter and return types. That means the stub that unmarshals incoming calls and the client-side proxy that marshals them. Any remaining references to app.connect.ResultCallback and app.common.CurrentLocationTask need checking, to see whether those classes are still used or can go. The geofencing and location-update operations already route their results through GeofencingClientImpl.toTask. I'll confirm that it now produces something compatible with IStatusCallback rather than the old callback type.

For tests, I want a fake ILocationService that records the IStatusCallback it is given for, say, requestLocationUpdates and addGeofencesWithCallback. The test completes that callback with both a success and a failure status and checks that the owning operation or task resolves to match. A second test should return a fake ICancelToken from getCurrentLocation, cancel the caller's request, and check that the token's cancel is invoked exactly once. I'd also keep a compile-level check that the deprecated methods still accept their old callback types, so the legacy paths stay as they are.